The shared helper that every screen calls to turn its short stored string arguments into real values has a class name and a method name that are meaningless runs of characters. Each log tag, JSON key, preference key, coin-type check and request URL in the transfer handler, sign-up, wallet creation and wallet details code goes through it, so none of those lines can be read or searched. I want the helper and its method to have plain, descriptive names at every call site in Kotlin and Java, with no change to what any call returns or how the app behaves.

Today `TransferHandler` imports `com.telnenor.security.d9tcjr56psnmpqne4chhj0hfll` and calls its `qf6gbog6r9l00656q1lieer5cr` method with short string arguments wherever it needs a literal. That covers log messages for `ERRORBEAN`, `UTXOJSON` and `GET_PRIVATE_KEY_FAILED`, the suffix added to `fragment.password` before `Encryptor.decrypt`, the second argument to that call, the starting value of `rawTransaction`, the branch values in the `when` over `fragment.coinType`, the first argument to `buildBtcRawTransaction` and `buildLtcRawTransaction`, every key put into `pushJsonObject` and `indexJsonObject`, the media type for the request body, the base argument to `RetrofitAPIClient.buildRetrofitClient`, and the fields checked with `has` on the reply. `SignUpFragment`, `CreateWalletActivity` and `ManageWalletDetailsActivity` use the same helper the same way, and so do other files.

None of this is broken at runtime. The problem is that the helper's names say nothing about what it does, so every call site reads as noise and a search for how a key or URL is produced finds nothing useful. I am giving the class and its method descriptive names, `StringDecoder` and `decode`, and changing every import and call site to use them.

I could instead keep the old class and add a thin wrapper that forwards to it, or use Kotlin's `import ... as` to give a local alias. An alias only helps the one Kotlin file that declares it, and it does nothing for `CreateWalletActivity` or `ManageWalletDetailsActivity`, which are Java. A forwarding wrapper leaves two names for one thing and the meaningless one keeps showing up. A direct rename gives one name everywhere. The cost is that every user has to change in the same step, or the build fails.

The arguments have to stay exactly as they are, including the `\u007f` escapes, since any change would produce a different value. That matters most where the result ties to something outside this code: the JSON keys the server reads, the media type, the reply fields tested by `hasTx` and `hasError`, and in `SignUpFragment` the `SPUtils` keys, which must still match data saved by earlier installs. I will not read or rewrite any argument, only the names around it. `CreateWalletActivity` calls the helper inside a `static` block for `System.loadLibrary`, so the renamed class still has to load that early with nothing new added to its setup. I still need to check shrinker keep rules, any reflection, and any native code for references to the old class name, because the compiler will not catch those.

Besides the files here, every other file that imports the helper has to move to the new name together, and the helper's own source has to be renamed to match. A project-wide search for the old class and method names should come back empty afterward.

For tests, the main thing is that the output stays the same. A test that feeds a set of known arguments to the helper and compares the results with values captured from the current build would cover it. On top of that, a test of the `UTXOJSON` path should check that the body sent carries the same keys and media type as before and that each coin-type branch still matches. A sign-up test should check that the stored preference keys do not change.